Visibility in PopUpModalAdapter's row binding is set with bare integers 8 and 0. A comment is needed to explain them, and they are easy to misread or mistype. The code should state its intent directly by naming the visibility states, with no change in behaviour.

Today the view holder hides or shows bottom_sheet_icon with model.getPopUpModal() == null ? 8 : 0. That relies on the reader knowing that 8 is View.GONE and 0 is View.VISIBLE. The comment above the line exists only to explain this. If someone typed 4 by mistake, the icon would turn INVISIBLE and still take up space, and nothing would flag the error. Using the View constants keeps the same runtime values and makes the intent plain. I could add a small helper for boolean-to-visibility, but using the framework constants is the smallest step, so I will use them directly.

Elsewhere in the project the same literals appear in coupon adapters, fragments and custom views, and I am replacing them all the same way. Where a file does not yet import android.view.View, I have to add the import. This file probably already has it, but I still need to check. A test should confirm that the icon is GONE when getPopUpModal() is null and VISIBLE otherwise.